The card recharge page has no usable form state. Its view model holds generic name, remark, save-enabled and error fields that fit no recharge form. The page needs a recharge amount and an optional bonus amount, each with its own error flag, so it can validate and save a recharge.

Right now CardRechargeViewModel reads card_id from SavedStateHandle, falling back to an empty string, and keeps cardRepository and cardId private. Its state is nameState, saveEnabledState, remarkState and errorState, all starting empty or false. Nothing there maps to what the recharge page does: parse a required recharge amount, parse an optional bonus, flag each one red on its own, and save. I'm renaming the fields to rechargeAmount, rechargeAmountError, bonusAmount and bonusAmountError with the same initial values. I'm turning saveEnabledState into rechargeAmountError, because the top bar action validates on tap rather than gating a button.

The screen's submit runs outside the view model, in a top-level RechargeCoroutine launched on viewModelScope. That code needs the repository and the card id, so I'm making cardRepository and cardId public instead of adding a save method. CardRechargeBillViewModel gets the same treatment.

The screen treats an empty recharge amount as an error but accepts an empty bonus. A test should pin down that rule, along with the initial values and the empty cardId when the argument is missing. Any remaining users of the old field names probably need a look.